Comments in TurnTableDetailActivity still describe the adapter's load-more and list-update calls by short names like i(...) and p. The code itself calls setEnableLoadMore and setList, so readers can't match the comments to it. The comments should use the real method names.

In initListeners, the pull-to-refresh comment says the refresh "calls i(false)" and that refreshAwards "calls i(true)" again. In the load callback, a comment says later loads hand the list over "through p". Nothing in the code around them is named i or p. The refresh listener works through the adapter's load-more module, and the non-first-load path presumably updates the existing adapter's list. So these letters are unclear aliases for setEnableLoadMore and setList. A reader searching for "i(" or "p" finds nothing useful.

The fix is comment-only. I'll write setEnableLoadMore(false) and say refreshAwards calls it with true, and I'll name setList as the hand-over path. Behaviour stays exactly as it is. The conditions in the comment stay as written: true again only on a full page or a failed request. The same stale short names (i, p, f, g, b) sit in comments across other screens. They need the same mapping: loadMoreComplete, loadMoreEnd, addHeaderView. Nothing here needs a test, because only comments change.